Logging in through the phone login screen is only possible from inside the screen-tour test, as a private helper there. A new suite of account tests (phone login, wrong SMS code, binding and changing phones, profile updates) needs to drive that same screen. It needs to fetch a fresh SMS code for a given mobile and log in as different users. Those tests also run in one sandbox where earlier screens stay alive and would react to the app's events. I want login and SMS-code steps that any Robolectric test can share, and a way for each test to start from a clean event bus.

Today the test host has `click`, which performs the click and then idles the main looper, plus `idleUntil` and `lastSmsCode`. The screen tour logs in privately. It types the mobile, taps `vSendCode`, and waits until `lastSmsCode(MOBILE)` is non-null. The account tests use many mobiles and ask for codes repeatedly, so "non-null" is not enough: a code left over from an earlier request would satisfy it at once. I want to record the code before the tap and wait until a different one appears. I also want login to wait until `AppUtils.getUser().mobile` matches, not merely `isLogin()`, because a user from an earlier test can still be logged in.

I'm moving login onto the host as `logIn(mobile)` and `smsCode(screen, mobile)`. The screen tour then calls `AppHost.logIn(MOBILE)` and drops its private copy. It also drops the now unused `TextView` import. `smsCode` takes the activity so that a test can fetch a code on whatever screen carries `vSendCode`, such as binding or changing a phone, if those layouts reuse that id. That needs checking. `click` gains an idle before the click too. ButterKnife only lets the next click through after the looper runs what the previous click posted. Two taps in a row, such as send-code then login, can otherwise have the second one silently swallowed.

For events, activities are not destroyed between tests and the sandbox keeps the app's `EventBus`. Screens from earlier tests would still receive this test's posts. I could unregister every subscriber, but I can't enumerate them reliably. Clearing the package-private static `defaultInstance` by reflection makes the next `getDefault()` build a new bus. That depends on the field name in the EventBus version the project uses. A reflection failure becomes an `AssertionError` so it fails loudly. Tests should call this in both setup and teardown. They should pin down that login stores the expected user and token, and that a wrong code stores nothing.